Several names in the Zones screen mislead readers. Both SMS-sending methods, sentCheck and sentCheck_two, take a parameter called `number`, but the value is the SMS text; the destination is the device's stored phone. The zone's exit-delay field is named `getZone_delay_out`, which reads like a getter and does not match its partner `zone_delay_in`. Some view lookups also carry casts they do not need. I want these names to say what they hold and the casts gone, with no change in behaviour: the same SMS goes to the same number, and the same intent extras reach the next screen.

Today sentCheck and sentCheck_two both take a String called `number`, and each passes it to reports.send as the body argument, next to `phone`, which is the real recipient. Anyone reading a call site sees two things that look like phone numbers and has to follow the code to find out which one is the text. The zone model is just as unclear. The exit delay is reached as `zone.getZone_delay_out`, a field whose name looks like an accessor, while the entry delay is `zone.zone_delay_in`. The list click handler and the debug log both read the odd name.

The fix is to rename, not to redesign. I rename the parameter to `message` in both methods and use that name at the send call. Because it is only a parameter, callers need no changes. The Java doc comments on these methods already describe sending text, so they now match the signature. For the delay field, the choice that fits the existing code is `zone_delay_out`, the mirror of `zone_delay_in`. I could add a real getter instead, but the class uses bare public fields everywhere else, so one getter would be a second inconsistency.

The edge case that matters is the intent extras. The click handler puts the value under the key "getZone_delay_out", and the receiving activity probably reads it by that exact string. So I change the field reference and leave the key text as it is. Renaming the key would quietly give the next screen its default value. The debug log label ".getZone_delay_out++" is just text, and I leave it alone too, so the log stays grep-compatible.

The casts on btn_nimstatus, btn_delay and the Toolbar can go, because findViewById already returns the inferred view type, as the un-cast `update_zone_names` and `listView` lookups next to them show. Renaming the field means the Zone class has to change in the same step, and every other reader of `getZone_delay_out` must follow or the build breaks. That includes the other Zones screen, which mirrors this one. I'll search the project for the old name rather than trust memory. I'll tidy the same things in the similar classes while I'm there: a parameter named `phone_num` that is really the body, `pval` in the delay screen, and the adapter's `DV_Id` and `code`. These are parameter and package-private field names, so their use sites are easy to update.

Nothing should behave differently, so the main check is that the project compiles with no references left to the old field name. A useful test pins down two things. Clicking a zone should still start the delay screen with both "getZone_delay_out" and "getZone_delay_in" extras set to the zone's values. And sentCheck called with a given text should still hand reports.send the stored `phone` as the destination and that text as the body.